The step-by-step move task checks the wrong number on a token. It compares the token's slot number within its row, rather than its position along the path, against the path length and against the home threshold of 55. So the "still on the path" guard and the "reached home" check do not follow how far the token has actually travelled. Probably no token is ever recognised as home this way.

The task should base these decisions on the token's path position. It should also follow the board and token naming the rest of the game now uses, so that it compiles and behaves as before otherwise.

Today TurnStep.run does two jobs. While depth is positive, it asks the manager to step the token forward again with one less depth. Once depth reaches zero, and findEnemy reports no capture, it handles the landing. It first guards on `unit.index < path.size()` and then treats `unit.index > 55` as home. On the token, `index` is the number it was constructed with inside its row, the one toString prints as "index", while the field that tracks travel along the path is separate. In practice both checks look at a small per-row number instead of how far the piece has moved. The guard is then essentially always true, and the home branch probably never fires. The result is that finishing, shrinking to half scale, ranking with the crown and label, and the end screen cannot be reached through this path.

The token class is being reshaped alongside this. Its path position becomes `pathIndex`, which starts at -1. `activated` becomes `onBoard`, and `finished` becomes `frozen`. It also gains `row`, which aliases `parent`, plus `drawSize`, `targetX`, `rowIndex` and `columnIndex`, which PositionTask now fills from the slot at `pathIndex`. The screen class that holds the shared state (`currentTurn`, `diceRoll`, `cellSize`, `animationStep`, `instance`, `players`) is now referred to as Board. TurnStep uses several of these, so it has to move with them or it stops compiling.

I'll switch the guard and the home check to `unit.pathIndex`. That keeps this task consistent with PositionTask, which already indexes slots by `pathIndex`, and with the `activate` check in the token class, which compares `pathIndex + diceRoll` to `Game.maxStep`. I considered keeping `index` and just reinterpreting it, but the token class clearly separates identity (`index`) from progress (`pathIndex`). Merging them would break toString and the touch logging that print both. The two debug printlns keep printing `unit.index`. That is the piece's identity and is useful in logs, so I'll leave them.

Setting `unit.frozen = true` on arrival replaces `finished`. `activate` already skips frozen pieces when resetting scales, so a piece that has gone home stays parked at half scale and is not re-raised. Everything else is a mechanical rename from LudoScreen to Board: the boardGroup placement, `advanceTurn`, `closeButton`, `showEndScreen`, `animationStep`, `diceRoll`, and the `cellSize` arithmetic in setPosition. No constants or branches change. The 55 threshold, the `height < 4` rule, the rank strings and the `maxRounds - 1` end condition all stay as they are.

A few edge cases need attention. `pathIndex` begins at -1 for pieces that are not yet out, so the guard admits them. Whatever moves a piece onto the path has to advance `pathIndex` before this runs; I still need to check stepForward in the manager for that. The `> 55` test assumes paths long enough to reach 56, and the guard is `< path.size()`, so home is only detected when the path has more than 56 entries. That depends on the path data and needs a look. A six that lands without capture keeps the turn through `advanceTurn(false)` as before.

For tests, I want to pin down three things. First, a token whose `pathIndex` is past 55 at depth 0 with no enemy becomes frozen, moves into its row's home stack, and `row.width` and `row.height` change by one. Second, the fourth piece home in a row assigns a rank from `animationStep` and sets `eliminated`. Third, a token with a low `pathIndex` but any `index` value is not treated as home. I also want a check that a six without a capture keeps `currentTurn` unchanged.